Opening the CRMLEADCONTACT_OL contact lookup on a CRM lead whose recKey is null throws a NullPointerException, and no list appears. A missing key should behave like a zero key: the lookup should list only contacts with a null MAS_REC_KEY.

In the CRMLEADCONTACT_OL branch, I read recKey through findValue as a BigDecimal and immediately call toBigInteger on it. The next statement already checks crmleadRecKey for null and for zero, and routes both to the clause that matches contacts whose MAS_REC_KEY is null. That null check can never fire, though. When recKey is missing, the conversion throws before the check is reached, so an unsaved lead crashes instead of taking the intended path.

The smallest fix is to make the conversion null-tolerant, producing null when recKey is null, so the existing condition decides. I'd rather do that than add a separate early return, because the branch logic for null and zero stays in one place. I also need to update the comment above the conversion, since it currently describes the throwing behaviour. A test should cover three cases: a null recKey and a zero recKey should both produce the null-master-key query without an exception, and a nonzero key should still bind normally.